Malformed data in DatabaseEntry currently crashes record checks instead of being rejected. A stage-attribution string whose trimmed text is under seven characters, or whose kept characters aren't numeric, throws an unchecked exception out of the matching method. Separately, timestamp parsing fails on machines with a non-English default locale, even though timestamps carry English day and month names. Bad records should simply not match, and dates should parse in any locale.

The attribution check walks a fixed layout of 'S', one kept character, '-', four kept characters, and then an optional '.' and digits. It calls charAt without checking the length first, so trimmed text shorter than seven characters throws StringIndexOutOfBoundsException. The kept characters then go through Double.parseDouble. If they aren't numeric, NumberFormatException escapes the method, and the caller never gets the false the method returns for every other mismatch. I add a length guard of 7 up front and wrap the parse so a NumberFormatException returns false. That keeps one contract for callers: a boolean and no exceptions. I leave the exact double comparison against getSortingWeight alone. Tests should cover a short string like "S9-12", a string with letters in the kept positions, and "S9-1234.2" still matching a weight of 91234.2.

The timestamp parse builds SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzzzzzzz yyyy" and the default locale. "EEE" and "MMM" therefore expect localized names and fail on English timestamps in other locales. Passing Locale.ENGLISH fixes this, which is better than changing the default locale for the whole JVM. A test should run the parse with the default locale set to something like German. Related tolerance fixes for non-numeric ini values are going into Constants alongside this.